The discussion search fragment no longer builds against the current DiscussQuestionSubAdapter, because it attaches its click listener through a setter call that does not resolve. It should compile again and keep its current empty listener behaviour, so search results still show.

Right now setAdapter builds DiscussQuestionSubAdapter(false, false) and passes an anonymous OnDiscussUserInfoClickListener to setMOnDiscussInfoClickListener. The adapter now probably exposes mOnDiscussInfoClickListener as a plain Kotlin var, so that setter name no longer resolves from Kotlin. I could add an explicit setter to the adapter, but that would duplicate the property. Other callers already assign the property directly, so I'll do the same here: assign the object to the property and drop the closing parenthesis.

The positional constructor arguments stay as they are. Every callback in this fragment is empty, so runtime behaviour does not change. Some of the other fragments and delegates need the same edit. Some of them also need their named constructor arguments renamed, and "" passed where null was used before. After this, the module should compile, and tapping a search result should still do nothing, as it does now.